The servlet module still points at the old method-split interceptor type in the common transaction-monitor package. That interceptor has been replaced there by another class. Until this module follows, it will not build against the updated common package, and servlet method-split rules cannot be registered or applied. The module should use the current type both when it registers interceptor classes at startup and when it builds bindings for configured method-split rules. The configured class and method matching, rule publishing and debug logging should behave exactly as they do today.

Today the module uses `ServletMethodSplitInterceptor` in two places. During startup it registers the class by name with `InterceptorClassRegistry.bindClass`, next to the servlet split, dispatcher servlet and servlet response interceptors. When it processes method-split rules, it trims any argument list from the configured method name at the first '('. It then builds a `ClassPatternMatcher` on the configured class name with an EQUALS match on that method name, wraps the matcher in an `InterceptorBinding2` for that interceptor class, and publishes the binding to `methodSplitRules`. The common package now provides `ClassResolver` for this job, so both references have to move to it.

The registry key is built from `getName()` on the class, and the binding takes the class object itself. The two therefore stay consistent as long as both use the same type. I could keep the old name alive with a thin alias class. I'd rather not: it would leave two names for the same interceptor and two registry entries that could drift apart. Pointing both the registration and the binding straight at `ClassResolver` keeps a single lookup name.

One edge case is anything that refers to the interceptor by its fully qualified old name as a string. Persisted configuration, other modules, or rule rules loaded from outside this code could all do that, and they would no longer resolve once the registry key changes. I still need to search the project for the old name. The import of `PropertyCollector` and the other servlet interceptor registrations stay as they are. The method-name trimming and the debug message built from the `strings` table also stay as they are.

A test should check that the registry resolves `ClassResolver` by its class name after module startup. It should also check that a configured method-split rule, with a method name that includes a parenthesised signature, yields a published binding. That binding should match the configured class and the bare method name and name `ClassResolver` as its interceptor. Finally, it should confirm that a servlet request hitting that method is still split as before.